The error path in DeviceIdServiceConnection's onServiceConnected is harder to read than it needs to be. It copies the latch into a local variable and returns from two places that do the same thing. It should be a plain null check followed by a countdown, with no change in behaviour.

Today, when DeviceIdServiceStub.asInterface throws, the catch block copies owner.connectedLatch into a local CountDownLatch. If that local is non-null it counts it down and returns right there. Then there is a second return just after the if. Both paths leave the method the same way, so the inner return adds nothing. The local variable is also the only reason the CountDownLatch import is there. I'll check the latch directly on owner, count it down, and leave through the single return that follows. Dropping the local means the import can go too.

One subtle point is that reading connectedLatch twice could, in principle, see two different values if another thread resets the field between the check and the countdown. Whether that can happen depends on how the owner assigns the field, and I still need to look at that. If the field can change on another thread, keeping a local copy is the safer choice. A test should throw from asInterface, or hand it a binder that fails, and confirm two things: a waiting thread is released when a latch is set, and nothing throws when the latch is null.